The Taobao presenter spells its shared strings out inline: the hot-keyword endpoint, the extras key for the hot keyword list, the event bus tag for each rotating keyword, and the two cache keys for the category data. Readers and subscribers elsewhere must use exactly the same text, and a mistyped tag or key fails without any error. A subscriber on the wrong tag simply never hears anything. These strings should be defined once, in a shared place that every side refers to. Every stored value, event tag and request address must stay exactly as it is today.

Right now `getHotKeyWord` passes a literal suggestion URL to `CommonService.getHotKeyword`. It stores the returned list in the app component's extras under "hot_key_words", then posts one keyword every 10 seconds on the default EventBus with the tag "tag_hot_key_word". The category loading stores the `IndexCategory` under `IntelligentCache.getKeyOfKeep("cache_key_indexcategory")` before requesting categories. In `onNext` it stores the `Category` under the keep key for "cache_key_category" and reads the index category back with the same "cache_key_indexcategory" literal before calling `showNav`.

The trouble is that each of these strings is a contract with code somewhere else. The comment already says a subscriber on a different tag receives nothing. The index category key is even written twice inside this method, once for the put and once for the get. Nothing checks a typo in any of them. The fix is to replace the inline literals with named constants: `Constants.URL_HOT_KEYWORD`, `Constants.HOT_KEY_WORDS`, `Constants.CACHE_KEY_INDEXCATEGORY` and `Constants.CACHE_KEY_CATEGORY`, and `EventBusTags.TAG_HOT_KEY_WORD` for the bus tag. That means importing `cn.ralsavex.videoleap.app.Constants` and `EventBusTags`.

I'm keeping the event tag in its own `EventBusTags` holder instead of putting it in `Constants`. Tags belong to the event bus wiring, and subscribers will probably look for them there. URLs, extras keys and cache keys go together in `Constants`. Other spots that use the same approach get the same treatment: the IP lookup URL in `TaobaoModel`, the stored IP address key in `GoodsDetailModel`, the search history key in `SearchPresenter`, and the long goods detail URL in `GoodsDetailPresenter`. That last URL has the id inserted in two places, so it splits into a prefix and two suffixes joined around the id. No encoding is added, and the id still has to need none.

The important edge case is value drift. Each constant must hold exactly the text of the literal it replaces. Data already saved under the old keys, such as search history in SharedPreferences, would otherwise look empty. The keep-key wrapping through `IntelligentCache.getKeyOfKeep` stays in the presenter around the constant, so the keys still escape size-based eviction. The put and the get of the index category now share one constant, which removes the risk of them drifting apart. The order stays as it is: the hot keyword list is stored before the interval starts, and the index category is stored before the category request.

Outside this file, whoever subscribes to the hot keyword tag and whoever reads "hot_key_words" or the category cache keys from extras should switch to the same constants. Otherwise the duplication just moves to the other side. I still need to look for those readers and subscribers and update them in the same pass.

For tests, I'd pin each constant to its current literal value so a later edit can't quietly change a key or tag. A behavioural check would have a subscriber registered on `EventBusTags.TAG_HOT_KEY_WORD` receive the posted keyword. Another would confirm that `showNav` gets the same `IndexCategory` that was stored before the category request. The goods detail URL built from the three parts should match the old string character for character for a sample id.